Coroutine launches across the app go through a project helper, CoroutineUtilsKt.createDeferredCoroutineDefault. Each call passes two nulls and a trailing mask of 3 to request the default context and start mode. This hides what each call site actually does and ties every launch to a local wrapper. Launches should state their context and start mode plainly and go straight to the standard coroutine library. Behaviour should stay the same, including callers that keep the returned job.

In ChainedAction2 there are two launch sites: the album coroutine launched on `item` after storing position + 1, and the ActivityRequestTask launched in the activity lifecycle scope. Both call createDeferredCoroutineDefault(scope, null, null, block, 3). The nulls plus the mask of 3 probably mean "default context, default start", which is just kotlinx's launch with its defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. I won't use the synthetic defaults overload, because that keeps the opaque mask I want to drop. I'm adding imports for CoroutineStart, EmptyCoroutineContext and BuildersKt.

I still need to confirm the helper really applies no extra dispatcher or exception handler. If it did, swapping to an empty context would change where the work runs. The same pattern appears in SpeedControlPanel, CloudAlbumDialog, FocusFragment, AiImageFactory and others, so they get the same edit. MultiTaskRunnable2 stores the returned Job in captureJob, so launch's return type must fit that field. In FragmentInitializer the lambda's return also moves from VoidResult to Unit. A test should check that each block still starts immediately in its scope and is cancelled when the lifecycle ends.